The weights onboarding container reads the current child's segment through a property, but `WeightsOnboardingSegment` segments now expose it through a method call instead. The container must keep working for skip, clear-selection and progress-bar updates, so it has to use the new access form.

In three places the container finds the current child via `childFragmentManager.findFragmentById(R.id.weights_onboarding_container)`, casts it to `WeightsOnboardingSegment`, and reads `segment` as a property. Skip uses it to call `viewModel.skip`, the back-stack listener uses it for `updateProgressBarForSegment`, and clear-selection passes `it.exercise` to `viewModel.clearSelection`. Because `WeightsOnboardingSegment` is changing elsewhere so that the segment is returned by a `getSegment()` method rather than exposed as a Kotlin property, these call sites will stop compiling. The fix is to call `getSegment()` at each site while keeping the null-safe `?.let` chains.

Behavior should not change. When a child reports no segment, skip still does nothing, and the progress bar and selection are left alone. The `as? ... ?: return` guards stay as they are. I still need to check that every implementer of the interface overrides the method and that no other callers use the old property. A test should confirm that skip and clear-selection forward the segment to the view model, and that a null segment is a no-op.